The asset view tracker still depends on the old `model` types, the `relay` provider and the `util` ID helper. The rest of the event-relay code now uses the `eventrelay.model` types and the impression-batching API. The tracker should work with those instead.

Impressions should be handed over as typed objects rather than encoded into JSON elements by hand. Reducer events now arrive wrapped, so the tracker has to dispatch on the inner action. Its visibility should match the surrounding tracking classes, which are module-internal.

What gets tracked, and when, must not change.

Today the tracker builds its impression as an `eventrelay.model.Core` and encodes it with `json.encodeToJsonElement(Core.serializer(), …)` into a one-element list. That list goes into a `model.AssetViewEvent`, which is sent through `relay.EventRelayProvider.sendAssetView`. The other-view path uses the older `model.ViewContext`, `ViewTarget` and `ViewDuration` types. It gets its IDs from `util.getDefaultString` and ends with `sendOtherViewEnd`. The reducer callback runs `when` directly on the incoming `data`.

The neighbouring code has moved on, and that mismatch is the problem. The metadata side now builds `Device`, `User` and `ViewportSize` from `eventrelay.model` under their old local names. The tracking context is internal. The reducer events are `ImpressionStart` and `ImpressionEnd`, reached through `data.action`. The replacement batch type probably carries typed `Impression` values rather than raw JSON. That makes the manual serialisation step redundant, and probably wrong against the new field type.

I could rename every use inside the class, but I'll import the new types under aliases that keep the existing names. That means `ImpressionBatch` as `AssetViewEvent`, `Core` as `ViewContext`, `View` as `ViewTarget`, `ViewEnd` as `ViewDuration`, `ImpressionBatcher` as `EventRelayProvider`, and the reducer events as the old `*Event` names. The bodies stay nearly untouched, and the review can focus on the places where behaviour really moves. The metadata code already uses this pattern.

The real edits are a short list:
- `Core(...)` becomes `Impression(...)` for the impression. The constructor is positional, so I need to check each argument against `Impression`'s parameter order rather than assume it matches `Core`'s.
- The list holds the object directly, without encoding.
- `sendAssetView` becomes `enqueueImpression`, and `sendOtherViewEnd` becomes `postSession`.
- On the stored start, `viewStart.context` becomes `viewStart.core`.
- Both `getDefaultString` calls become `eventRelayMetadataProvider.newPrefixedId("")`. I still need to confirm that an empty prefix yields the same ID shape the helper produced.

The start path still generates two separate IDs, one for the view target and one for the context, as it does now.

Several guards and behaviours should carry over unchanged:
- The early return when `viewJobs` already holds the `nodeId`.
- The `else -> Unit` branch for unrelated actions.
- Each event running in its own coroutine with a swallowing exception handler.
- Duration truncated via `inWholeMilliseconds`.

Since the dispatch now keys on `data.action`, any reducer event whose action is neither start nor end must still fall through quietly. Making the class `internal` means any caller outside the module, and any test source set that relies on it being public, probably needs a check.

Tests should pin down the following:
- An end after a start enqueues exactly one batch, whose impression list holds a single typed `Impression` with the click flag and duration set.
- A duplicate start for the same `nodeId` is ignored.
- An other-view end goes through `postSession` with the elapsed time in whole milliseconds and the current device info swapped into the stored core.
- Actions other than `ImpressionStart` or `ImpressionEnd` produce no calls on the batcher.